Intent extras and account attributes are keyed by string literals that are repeated across activities and services. Examples are "idTicketSelecionado", "usuarioInterno" and "USUARIO_INTERNO". A typo on either the sending or the reading side would silently drop a value, such as the ticket being opened or the internal-team flag. Each key should be defined in one place and shared by every caller.

Today MainActivity writes the internal-user flag through AccountGeneral.setAtributoDaContaLogada under the literal "USUARIO_INTERNO". When it opens TicketDetailActivity, it puts "idTicketSelecionado" and "usuarioInterno" as raw strings. TokenFCMMessagingService builds its PendingIntent with the same literals and reads "idTicketSelecionado" back for the request code. Nothing ties these spellings to what TicketDetailActivity reads, which is the underlying fragility. I'm moving the keys onto the owners: the extra names go in TicketDetailActivity's companion, and the account attribute goes in AccountGeneral. I chose owners over a single global constants file because the receiving activity is the natural source of truth for its own extras.

The constant values have to stay byte-identical to the old literals. Otherwise existing stored account attributes and in-flight intents stop matching. TicketDetailActivity's reading side probably needs switching to the same constants; that still needs a look. Behaviour is unchanged, including omitting the id extra when the ticket or its id is null. A test should check that MainActivity's intent carries the expected extras under the shared keys, with no id extra when the ticket is null.